DBHelper's getDB still calls VariousRoutines.getDatabaseDirectory, but the database-directory helper in VariousRoutines is now getDatabaseDir. The database helper has to use the current name so the project builds again and databases keep opening in the same app-chosen directory.

In getDB, DBHelper logs the database directory's path and builds a MyOpenHelper from that path plus dbName. Per the comment, the full path is directory + separator + dbName. Both spots call VariousRoutines.getDatabaseDirectory(context). Since the helper is now named getDatabaseDir, these calls need to follow the new name. The simplest fix is to switch both call sites in getDB to getDatabaseDir. Keeping an alias under the old name is the other option, but that would leave two names for the same thing.

The directory's meaning stays the same. getDatabaseDir still has to return a File whose getPath() gives the same location, or existing databases would be looked for somewhere else. That needs checking in VariousRoutines. Other callers of the old name probably need the same update, so a project-wide search is worth doing. A test should check that getDB opens readable and writable databases at the same path as before.